HmacMac.init throws a checked SecurityException when it is given a null key, but its signature does not declare it. A private generic helper smuggles the exception past the compiler. Callers cannot see from the API that init can fail, and the compiler does not make them handle the missing-key case. I want init to declare the exception it actually throws so callers are told to deal with it. I also want the leftover local aliases in init and doFinal tidied away at the same time.

Right now init copies innerPad and outerPad into locals, fills them from the key, and ends with reset(). When key is null it throws a com.hierynomus.security.SecurityException through sneakyThrow. That helper casts the Throwable to a type parameter, and because the cast is erased, a checked exception escapes a method that never declared it. Because of this, the signature of init says nothing about the failure. A caller that wants to catch SecurityException specifically probably cannot write that catch around a call that, to the compiler, throws nothing checked.

The fix is to import SecurityException, add throws SecurityException to init, and throw it directly with the same "Missing key data" message. Then sneakyThrow has no callers and can go. I still need to check that the Mac interface's init declares SecurityException. Otherwise the override cannot add it, and this approach would not compile. Wrapping the exception in an unchecked one would also work, but it changes the exception type that callers see, so declaring it is the better fit.

Once init declares a checked exception, every caller has to handle it. The test helper mac(HmacMac, byte[], byte[]) needs throws Exception. Other callers in the project still need a look. While I am in this class, I will drop the redundant local copies of the pads in init and of digest in doFinal. I will also have doFinal return digest.digest() directly. The finally block still calls reset(), so behaviour stays the same. A test should check that init(null) throws SecurityException with "Missing key data", and that known-answer MACs do not change.